The home-screen preview provider for game progress no longer compiles. It still imports PuzzleProgress and WordlePuzzleState from the old com.peltador.crossword package. It also imports the small-card Wordle progress model from the old com.peltador.crosswords home models package. And it builds CrosswordGameProgress with the old timePlayed/finished arguments. The home models and shared types have moved into com.peltador.games, and the separate small-card Wordle progress type is gone. The provider needs to match the current models so the game icon and card previews render again.

GameProgressProvider feeds previews such as ProgressIconPreview with a sequence of GameProgress values. It yields crossword progress for each crossword type and puzzle progress, plus one extra daily crossword completed with Gold. It then yields the Spelling Bee entries, which are currently empty. It also yields a Wordle in-progress sample built with WordlePuzzleState.InProgress(3) and one generic progress per game. The shared types and home models now live under com.peltador.games. GameIcon dropped its WordleGameSmallCardProgress branch, and the small card now casts to WordleGameCardProgress. So the provider's imports point at packages and a class that no longer line up with the rest of the feature.

The fix is mostly mechanical. I repoint PuzzleProgress and WordlePuzzleState to com.peltador.games.common and use WordleGameCardProgress for the Wordle sample. I keep that sample's InProgress(3) state, since GameIcon still handles full-card Wordle progress. I also update the CrosswordGameProgress arguments: timePlayed becomes timeSpent and finished becomes showTime. The values stay the same: 80 minutes and true in the looped samples, 8 minutes and false for the Gold sample. I should confirm the rename really maps finished to showTime in CrosswordGameProgress. I also want to check that no other preview or test still constructs the old type.

GameIcon gained a StrandsGameCardProgress branch, but I'm not adding a Strands sample here. It isn't needed to get the previews compiling. The check is that the module builds and the preview sequence still yields the same number and kind of entries. Spelling Bee still yields nothing until entries are added.